The mystery box React Native bridge delegate is declared in the component, but nothing wires it to a real factory. Anything that asks for it from the graph has nothing to receive. The delegate should be fully provided, with its dependencies, so the mystery box bridge works in the app.

In the initialization block that holds the bindings for inject(W3RNMysteryBoxBridgeDelegate), the code creates claimClaimableItemsUseCaseProvider. Below the comment for the mystery box bridge delegate there is only a blank line. rNMysteryBoxBridgeDelegateProvider looks like a delegating provider that is declared and probably registered elsewhere, but it never gets setDelegatedProvider called on it. Any consumer resolving it probably fails at runtime. That fits with how such delegate factories behave when the target is never set, though I still need to check the exact failure.

The fix is to set its delegated provider to W3RNMysteryBoxBridgeDelegate_Factory.create(...), passing the providers the delegate's constructor needs. Those are the custom tile EOS config, application, rewards summary and confirmation dialog navigator factories, the claim use case just built, the claimable, mystery box, inventory and user center managers, the exception logger, connectivity manager, taxonomy helper, and open mystery box navigator factory. I assign it here, not at declaration, because claimClaimableItemsUseCaseProvider must exist first and the delegating pattern permits cycles. I need to confirm that the argument order matches the factory's signature, since other files probably change the delegate. A test should resolve the delegate from the component and get a non-null instance.